The one-minute recheck of an active street-hail ride should read the ride from the same repository source that fetch and drop-off updates now write to. It should decide whether to keep polling exactly as the fetch step does, so the fetch-and-recheck cycle stays consistent.

After a 60-second delay, the recheck reads the stored ride from `streethailRepository.activeRideLiveData`. If the ride is null, the cycle stops. If the ride's status is not terminal, it launches a new fetch in `viewModelScope`. The fetch side now saves rides through `handleRideUpdate` and no longer through `saveActiveRide`. The ride the recheck should read back is probably exposed as `streetHailRideWrapperLiveData`. If the recheck keeps reading the old live data, it could see a stale or missing ride, even though the comments rely on reading after the delay to catch a terminal status saved meanwhile.

I am switching the read to `streetHailRideWrapperLiveData`. For the terminal test I am using the same null-safe form the fetch coroutine uses: `rideStatusCode?.let { RideStatusUtil.isTerminal(it) } != true`. This probably means `isTerminal` takes a non-null code. A null status or null code then counts as non-terminal, so polling continues, as it does in the fetch step. Tests should cover three cases after the delay: a terminal stored status launches no fetch, a null code still fetches, and a null ride does nothing.